A page can ask the app to download a file (an MP4, a PDF or something else), but the bridge code that handles that request has no plain object it can hand to a coroutine launcher to run the download; it can only reach the suspend helper directly. The download should be startable as a self-contained job, with a missing file type handled. This file should also keep compiling against the current resource helper.

Today `BaseWebViewFragment.performDownload` is a suspend extension. It parses the page's JSON, downloads through `NetService.downloadFile` and hides the loading view. If the file comes back null, it toasts `network_fail` and reports `downloadState` 3 to the handler, and it toasts the same message if opening the file throws. Code that has only the fragment, the raw JSON, the handler and a suffix has to call that suspend extension itself. That is awkward for anything outside Kotlin's suspend world, probably including the Java-side bridge handlers. I don't want to add a wrapper that launches into some scope it picks itself. A small class that implements `suspend (CoroutineScope) -> Unit` does the job better. It carries the four values, can be passed straight to `launch`, and leaves the choice of scope and lifecycle to the caller. Its `invoke` just forwards to `performDownload`. A null `fileSuffix` becomes an empty string, which probably lands in the "other" branch rather than in MP4 or PDF.

Separately, the two `ResourceUtils.getResources()` calls move to the `resources` property. That matches how the helper is probably exposed now, and the other files in this change adapt to similar API shifts. A test should check three things: invoking the task calls `performDownload` with the same JSON and handler, a null suffix behaves like an unknown type, and a failed download still reports `downloadState` 3.